UI tests press buttons by calling their click handlers directly, so a test passes even when something else is drawn over the button and a real finger would never reach it. Tests need a way to tap a view the way a user does, so these layout faults show up.

Today the tests use performClick, which fires the view's listener directly. That skips hit testing, so a covered view, or a grid cell a finger cannot reach, still looks clickable. I want a static helper next to start and visibleTexts in AppHost. It takes the view's position with getLocationInWindow, finds its centre, and sends an ACTION_DOWN and then an ACTION_UP to view.getRootView().dispatchTouchEvent. The window's own dispatch then decides who gets the touch, based on what is drawn at that point. I use window coordinates rather than screen ones because the root view receives the events in its own frame. The up comes 50 ms after the down, which is probably short enough to count as a click and not a long press.

I call idle(1) before the tap, probably so layout has settled and the location is real. I call it again after, so that whatever the click posts, such as a dialog opening, has run before the test checks. One edge case needs care. A view that has not been laid out has zero size, so the tap lands at its origin and could hit something else. A test that taps such a view could then fail for a reason unrelated to what it checks.

The onboarding test should tap cguTextView through the helper and see the terms dialog open. The parcel test should tap "Semis conventionnel" in the grid's second column. I also need to check the layouts those tests touch, so that a real tap reaches the intended view.